The callback and mapper classes in this module refer to the single-argument function type and the parameter null-check helper by short, unclear names: `sh.l` for the function interface and `th.l.g` for the check. The names say nothing about what they are, so readers cannot tell at a glance that these classes are plain one-argument functions or what the guard does. Each should refer to these by their standard Kotlin runtime names. Behaviour, including the parameter names reported when a null check fails, should stay exactly the same. The rest of the codebase is being moved to the same names.

`DispatchFunction` implements `sh.l` and switches on `caseId` inside `invoke`. Case 1 maps a stock index through the view model's settings. Case 2 casts its argument to `NoteItemView`, checks it with `th.l.g(view, "noteItemView")`, and forwards it to the receiver, which it casts to `sh.l`. Case 4 guards `assetView`, and the fallback database branch guards `_connection`. Nothing else in the file needs this name. The Javadoc on the constructor and the comment on case 2 also call the receiver type `sh.l`. So the opaque name appears in the declaration, in a cast, and in prose, and the null check appears three times.

From the call shapes, `sh.l` is probably Kotlin's `Function1`, and `th.l.g(value, name)` is probably `Intrinsics.checkNotNullParameter`. The other classes moving at the same time, such as `FundTypeMapper`, `SearchEventCallback` and `ToggleInputCallback`, map them the same way, and `ToggleInputCallback` also changes `Ah.l` to `KProperty`. I'll write fully qualified `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` inline rather than adding imports. An import for `Function1` would be tidier, but this file already uses fully qualified names inline, such as `kotlin.Unit.INSTANCE`, and an import could clash with other single-letter names in the package. `TraceHelper` does switch its `import sh.l` to `import kotlin.jvm.functions.Function1`. However, its `listener` parameter is still typed `l`, so that file probably needs a second look, and it isn't mine to fix here.

The edge cases are about keeping behaviour identical. The parameter-name strings "noteItemView", "assetView" and "_connection" must stay exactly as they are, because they appear in the failure message. The receiver cast in case 2 must go to the same interface the class implements, otherwise function objects built elsewhere would throw `ClassCastException`. The doc comments need the new name too, or they would point readers at a type that no longer appears in code. I'm not touching the other short references such as `z3.a_2` and `Q.L0_2`, or `mapper.GlobalStockIndexMappers`. Those are outside this rename.

For tests, I want to confirm that `DispatchFunction` can be assigned to a `Function1`. Case 2 should pass a real Kotlin lambda as the receiver and check that it receives the same `NoteItemView` and that the call returns `Unit`. Case 4 and the fallback case with a null argument should still throw, with messages naming "assetView" and "_connection". The other converted classes can get similar quick checks, since they all rely on the same mapping being right.